The view callbacks that report sport types, per-type augment codes and device update state currently demand mutable lists, and some parameters are non-null although the data may be missing. As a result, each screen's override no longer lines up with its interface. The signatures should accept read-only lists and allow null where data can be absent. Every activity and fragment should then agree with its interface and compile cleanly.

In MarathonRecordAc, three overrides take MutableList parameters: showAllSportType, rouAloneSportsAugment and getUpdateStateSuccess (the last nullable). None of them mutates its argument. showAllSportType already copies the list with toMutableList, as its comment says. rouAloneSportsAugment only reads w and checks whether it is empty. getUpdateStateSuccess filters out results equal to 0. So asking for mutability serves no purpose, and it clashes with the revised SportActView. That interface now declares showAllSportType with a plain List and getUpdateStateSuccess as List<UpdateResult>?. I'm widening the parameters to read-only List rather than keeping MutableList, because callers may pass immutable lists, and an override has to match the interface type exactly.

The same signature change applies to every implementer of getUpdateStateSuccess across the health views. Some of them currently take a non-null list or MutableList<UpdateResult?>, so they need the nullable List<UpdateResult>? form. The interface for rouAloneSportsAugment probably needs the List<String> type as well, which I still need to check. The main check is that the project compiles, since a mismatched override is a compile error. A test should confirm that an empty w with valueLength 255 still follows the full-history path. It should also confirm that a null updateResultList is still handled through the safe-call filter.